In the word editor's replace bar, pressing Replace leaves the bar's buttons unresponsive, and Replace All's progress never goes away and never says how many matches it changed. The engine's answer to a replace should come back to the bar, so users can keep replacing and see the count.

Today `onViewportChanged` hands only `mode` to `findReplaceApi.handleSearchResult` and drops the other three values. The engine seems to report both searches and replaces through this one callback (EvListener.onSearchMode: result code, found page, pages, replace count), so a replace's count never gets anywhere. `onReplaceCountChanged` re-enables the buttons unconditionally, but nothing on this path calls it. So I will forward every report to `onReplaceCountChanged`, with the result code as `total` and the replace count as `result`. I will leave the base method empty and let FindReplaceBar's override pick out the replace results by their codes and turn its listeners back on. Keeping the unconditional `setButtonsEnabled(true)` would re-enable the buttons on every search report too. The replace handler runs before `handleSearchResult`, so a search's PROGRESS state, which that call probably sets, stays in place afterwards.

The test no longer records calls in a shadow of `EvNative`. It types "Hello Word" and replaces "o" with "0". After Replace it checks that Replace All is clickable again. After Replace All it checks that no progress dialog is still showing and that the toast shows `dm_result_allreplace` with a count of 1.